Several call sites that save news through the shared topic manager store its instance in a local variable called `store`. That name hides what the object is and reads like a different abstraction. Readers of the widget services and the account loader should see at a glance that these calls go to the topic manager.

In the widget service, the news-display path gets the instance from `TopicManagerHolder.getInstance()` and holds it in a local named `store`. It then calls `saveNews` on the topic returned by `getOrCreateTopic(TOPIC_NAME)`. The same pattern, with the same name, appears in the other widget service and in `AccountDataLoader`. There the loader calls either `saveNews` or `appendNews` on the "deep" topic. "Store" suggests some persistence or key-value layer, but the type is `TopicManager`. I want the local to match its type, so it becomes `topicManager` at each site.

This is a pure rename of a local variable. Nothing else in the surrounding code should change. The type, the holder call, the topic names and the choice between `saveNews` and `appendNews` all stay the same. It makes sense to do all three places together so the naming is consistent, rather than leaving a mix. No behaviour changes, so no new test is needed. The existing build and widget or loader tests are enough to confirm nothing shifted.